The start run reads the wrong dialog. Its dialog tap and its screen dump both take the latest dialog Robolectric knows of. That can be a dialog left behind on an activity lower in the stack. So taps land on a hidden dialog and the printed screen is wrong. The run should act on and report only a dialog that shows over the foreground activity.

Right now tapInDialog and the screen printout in StartRun both call ShadowDialog.getLatestDialog(). The printout also checks isShowing(). Neither checks which activity owns the dialog. When the foreground activity changes, a dialog from the activity below can still be the latest, or can still count as showing. The run then taps buttons nobody sees and prints text that is not on screen. Host is gaining a dialog() method for the same problem. It walks ShadowDialog.getShownDialogs() from newest to oldest and unwraps each dialog's context down to its Activity. It returns the first one that is showing and belongs to top(), or null. Host.window() will rely on it too.

I'll use host.dialog() in both places instead of repeating that context-unwrapping here, so the walk stays in one place. Since dialog() already filters on isShowing(), the printout only needs a null check. The ShadowDialog import then goes unused. tapInDialog still gets null when nothing shows, and its instanceof AlertDialog check already handles that.